In RtcManager, the field that records which participant is shown full screen is called meetingId, and so are its getter and setter. Readers take it for the meeting's identifier, which makes the full-screen and grid code hard to follow. The name should say what the value actually holds.

RtcManager keeps a public String meetingId with setMeetingId and getMeetingId. The callers show what it really holds. MeetingStartFullView.setData stores the selected member's userId in it, and updateTagAndMic and updateStatus look that member up again by it. MeetingPagerView treats non-null as "full-screen mode is on" and clears it with setMeetingId(null) in exitFullScreen. MeetingPageView skips rendering the stream of the user whose id matches it. Nothing uses it as an id for the meeting itself. The behaviour is correct; only the name misleads.

I rename the field and both accessors to fullScreenUserId. I prefer that over adding a separate field, because two fields would hold the same state and could drift apart. Every caller in MeetingPagerView, MeetingStartFullView and MeetingPageView has to switch to the new names, and the doc comments that mention the meeting id need updating too. The field is public, so any direct reads of meetingId elsewhere probably still need a look. Behaviour should not change, so a test only needs to confirm that entering and leaving full screen still sets the value and clears it to null.